When the help center screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh container fragment on top of the one the system already brought back. The restored screen should reuse its existing content, keeping the back handling and the page mode.

Right now `init()` fetches the support FragmentManager, returns early only if it is null, and then always begins a transaction to set up a new container fragment. On recreation the manager has already re-attached the old `HelpCenterContainerFragment` into `R.id.fl_container`. So the screen probably ends up with stacked or duplicate fragments. The old instance's back listener also still points at the destroyed activity, and its page mode is never set again. I don't want to guard on `savedInstanceState` alone, because `init()` may not receive it.

My fix is to look up the fragment in `fl_container`. If it is a `HelpCenterContainerFragment`, I keep a reference to it in `helpCenterContainerFragment`. I call `setBackListener(this)` on it, re-read `PAGE_MODE` from the intent with the same default of 11, then call `setPageMode` and return before any transaction starts. If the container holds anything else, or nothing, the normal creation path still runs. A test should recreate the activity and check three things: only one container fragment exists, back is routed to the new activity, and the page mode matches the intent extra.